The in-app web page screen, used for the privacy policy, lets an HTTPS page pull in plain-HTTP images, scripts and other content. We want that screen to refuse mixed content, so pages show only content loaded the same way as the page itself.

In WebViewActivity the settings setup calls setMixedContentMode with a bare 0 when the SDK is 21 or higher. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads HTTP subresources inside HTTPS pages. The literal hides this, which is probably how it went unnoticed. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of changing the number to 1. The named constant makes the intent plain and makes future edits easier to review. The SDK guard stays, and so do the other settings around it: overview mode, DOM storage and geolocation.

In WebViewActivityTest, the privacy-page test already builds the activity through Robolectric and checks the loaded URL. I will add an assertion that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings there. This pins the mode on the real launch path, so a reverted literal or a dropped call fails the test. It assumes the Robolectric SDK level is 21 or higher, which is probably the default.